Across the app, many callback and adapter overrides still use placeholder parameter names like arg0, arg1 and arg2. These names hide what each value means, which makes the code harder to read and review. Every such parameter should get a descriptive name, and behavior must not change.

In PintuanDetailActivity the network callback's onResponse takes a String named arg0. It logs that string, hides the loading hud on the first load, and parses it with JSON.parseObject into a Result<PintuanDetail>. The name says nothing about what the string is, so I am renaming it to response and updating the log call and the parse call. This is the same cleanup I am doing elsewhere: getItem's index becomes position, ViewPager callbacks get state, position, positionOffset and positionOffsetPixels, and AdapterView click handlers get parent, view, position and id.

Since only local parameter names change, signatures and overrides stay the same and runtime behavior cannot change. The risk is a stale arg0 left in a method body, which the compiler would catch. The firstLoad handling and the code-200 check stay as they are. Compiling is enough to verify this. A test of the detail screen would only confirm that the parse and log still receive the response string.